The insurance dashboard row holder no longer builds against the current helpers and item model. Its imports, the next-payment month formatting and the logo binding point at names that no longer line up with the project. It needs to compile again, and each row should keep showing its logo, type, next-payment date and expiration as before.

The holder imports capitalizeDotted from util and calls it as an extension on the result of monthNameUpper(). The util helpers I am now relying on for nameRes, logoRes and monthNameUpper do not define capitalizeDotted, so that import probably no longer resolves. I will switch to capitalizeSegments from app.util, which is a plain function, so the call becomes capitalizeSegments(nextPayment.monthNameUpper()). The next-receipt text should stay as it is: the label, the day of month, then the capitalised short month. Whether it behaves the same on dotted abbreviations like "SEPT." still needs a look. loadImageWithPlaceholder is now reached through ImageViewUtils, so its import changes too.

The model exposes the logo URL as companyLogoURL, so bindLogo has to read that. The type-based fallback still goes through model.insuranceType. I will check the other users of the model for the old name. A test should pin the next-payment string for a fixed date and locale, and check that a missing logo URL still falls back to the type's icon.